The ad helper has small redundancies that lint flags and that make the code harder to read. The counter readers wrap an already-primitive long from shared preferences in Long.valueOf. The two ad-loading methods assign sessionTag to itself, which does nothing. The cleanup should remove this noise without changing which preference keys are read or written, what values are returned, or how ads are loaded.

Today getShowCount and getClickCount return Long.valueOf(prefs.getLong(keyName, 0)). That value is boxed only to be unboxed again into the primitive long return type. The request counter does the same thing before adding 1 and storing the result in a Long. I can drop the wrapper everywhere. getLong already returns a primitive, so the arithmetic and return values stay the same, including the default of 0 for a missing key. requestCount remains a Long and autoboxes from the sum. I leave that declared type alone so the logic that follows doesn't change. The statement sessionTag = sessionTag appears inside the try block of both load methods. It is a self-assignment with no effect, and it probably trips an IDE warning. I delete it and leave the surrounding assignments to adActivity, toastContext, placementName/placementId, lastPlacement and loadCount in the same order.

This is one step in a wider tidy-up. Other classes are losing similar boxing, duplicated statements, a shadowing local, and a dead expression, so none of this should change behaviour. I want to check that the field still ends up set where it matters, since the line I'm deleting never set it. A test should pin down that both count getters return 0 for an unset key and the stored value otherwise. It should also check that repeated requests for a placement store 1, then 2, under the "psychiatry" + placement key.